In the findings screens, opening a new (not yet saved) entry prefills the date and time pickers with today's date and a quarter-hour-rounded time. As a side effect it overwrites the screen's stored timestamp, calZeitpunkt, with the exact current time. Prefilling should leave that timestamp untouched, consistently in every findings screen.

When lID_Befund is 0, this routine assigns Calendar.getInstance(local) to the field calZeitpunkt. It then feeds that calendar's year, month, date and hour into dp1 and tp1, and the minute rounded down to a multiple of 15. The existing-entry branch reads calZeitpunkt to show the stored time exactly. So calZeitpunkt probably stands for the entry's own timestamp. Overwriting it while filling the pickers ties display to state. The field ends up holding the unrounded current time, which differs from what the pickers show. Whatever later reads calZeitpunkt probably sees that mismatched value. I still need to check how saving reads it.

I'll take the current time into a local Calendar, calJetzt, used only to prefill the pickers. The visible behaviour stays the same: same date, same hour, minute floored to the quarter hour. I could instead store a rounded value in calZeitpunkt, but a display step would still be changing state. The same pattern appears in the other findings fragments, so each one gets the same edit. A test should open a new entry and check four things: the pickers show the current date and hour with the minute floored to 15, and calZeitpunkt is unchanged afterwards. Existing entries should still show their exact stored minute.